The Qobuz chart screen still calls the old loading-dialog and filter-message method names. These no longer match what the shared fragment base and FilterMessage now offer, so the screen needs to follow the current naming. Other Qobuz screens are being aligned the same way.

Right now FragStreamingCharts does three old-style things. When AppConfig.useCustomLoadingDialog is set, it opens its dialogItem with showLoadingDialog. It closes the dialog with hideLoadingDialog in two callback paths. It reads a FilterMessage's kind through getMessageType. The sibling Qobuz fragments (FragSelectedByTheMedia, FragSelectedByQobuz, FragQobuzPlaylist, FragFavoriteAlbums) are moving to updateProgressDialog, hideProgressDialog and getType. This screen has to match that naming, or it probably will not build against the renamed members of FragQobuzBase and FilterMessage.

I'm doing straight renames, not adding new logic. The dialogItem fields set before the call stay as they are: visible, bNavigationBackClick and bAutoDefineDialog. The order in the callbacks also stays: in the first one, the hide still happens before the guards and the posted update, as the comment says. The non-custom branch keeps using toggleLoadingDialog. The genre-filter branch still compares against Type_MainPage_Filter_Genres. I still need to check that updateProgressDialog really shows the dialog and does not only update one that is already open. A test should check that the loading indicator appears on load and goes away on both success and failure, and that a genre filter message still restarts paging from the first page.